Content gates in the for-you list, topic pages and template screens read a second, parallel set of subscription and ad-removal preferences. They can disagree with the rest of the app. All gates should follow the same primary subscription and ad-removal state.

Right now the for-you adapter decides three things using AppInfoPrefs.subStatus2 and removeAdv2. Those are whether a video template needs a reward video, whether a stored removal credit is spent, and whether a subscription template opens PayActivity. Other screens read the same pair, sometimes through getSubStatus2() and getRemoveAdv2(). These are TopicHistoryActivity, TemplateNewFragment, HomeForYouAdapter and WeeklyTopicPayActivity. The duplicate fields are probably a leftover copy of subStatus and removeAdv. Keeping two sources means a user's state can look different from screen to screen.

I'll point every check at subStatus and removeAdv and keep each condition's shape exactly as it is. That means != 1 versus == 1 stays the same, and the isRewardStatus == 2 skip stays the same. I'm not adding a wrapper helper, because the call sites differ in whether ad removal counts. TemplateNewFragment's onDelete, for example, deliberately ignores it. Any remaining readers or writers of the "2" fields in other files still need a look. A test should check that each gate follows the primary preferences.